The UI flow screen no longer compiles against the current helper classes it depends on. Navigation, analytics and document-service calls are still written as getter-style function calls and with named `success`/`failure` arguments. Those classes now expose these members differently. The same mismatch appears in the flow activity, the power-list and add-your-own fragments, the identity-type screen and the info-list adapter. The app needs to build again, with exit, back-press, analytics and application creation working exactly as before.

Right now the presenter reaches these APIs in three ways. It calls `fragmentNavigation.isNavigateToNextDocState()` and `isBackPressAllowed()` as functions. It fetches the analytics service with `AnalyticsService.getInstance().getService()?.track(...)`. It starts an application with `DocumentService.getInstance().createApplication(success = {...}, failure = {...})`. These no longer match what the callee classes declare. The navigation flags and the analytics service are now read as properties, and `createApplication` probably no longer accepts named arguments, which suggests it is declared in a way Kotlin cannot name parameters for. So the fix belongs at the call sites. I will not add wrapper functions back onto the helpers just to keep the old spelling, because other screens are being moved to the property form too.

The details matter more than the syntax. Once the lambdas lose their names, their order decides what they mean. The success block, which hides the loader, navigates to the doc steps and clears `isCreateApplicationInProgress`, has to stay first. The failure block, which clears the flag, hides the loader and logs the error, has to stay second. Swapping them would compile fine and silently break the flow. In the exit dialog, the `isBackPressAllowed` read has its result discarded, so it is probably kept for a side effect; I keep it as a property read in the same place. The `?.` on the analytics service stays, so when the service is null the event is simply not sent.

The activity's back handling, the fragments' `helpBtn`/`helpVisible` assignments, `IdentityVerifyService`'s selected option, the dialog callback's nullable parameter and the adapter's `formData`/`inputForms`/`power` reads need matching updates. Beyond a clean build, a test should check that a successful `createApplication` navigates to the doc steps. It should also check that a failure clears the in-progress flag, hides the loader and shows the toast.